The PSD2 login screens no longer compile against the shared login view model. The second OTP entry screen still uses old names for storing the entered code, resending the OTP, reading the username shown in the title, calling support and closing the new-number dialog. The other login fragments have the same mismatch. I want these screens to use the view model's current API so the login flow builds again. Entering, resending and autofilling the OTP, the support call and the dialog close must behave as before.

Right now this fragment sends digits from the passcode entry and from the SMS consent result through `viewModel.onOtpEntered(...)`. Resend goes through `viewModel.resendOtp()`. The title text reads `viewModel.name`. The support dialog calls `callSupport()`, and the close button calls `onNewNumberDialogClosed()` before starting `OnboardingActivity`. The view model exposes none of these under those names now. It has a settable `enteredCode`, `onOtpResendRequested()`, `usernameValue`, `showCallDialerDialog()` and `logoutOrion()`. The sibling fragments need the same treatment: the first enter-code screen, the passcode screen, the username screen and the warning screen. Several of them also use `j`, `p` and `f` where the plain LiveData `observe`, `postValue` and `value` apply.

I'm pointing the call sites at the existing members rather than putting back thin wrapper methods with the old names. Wrappers would give the view model two names for one operation and keep the confusion alive. Assigning `enteredCode` directly is fine because the view model already treats it as the holder for the current code.

I need to check a few things. In the SMS consent branch, `message` can be null, so `parseOtpFromSms` has to keep handling that once its result goes straight into `enteredCode`. `logoutOrion()` is probably the behaviour the close button is meant to trigger, but I should confirm it does what the old close handler did before `OnboardingActivity` starts.

A test should pin down five things:
- digit input and an accepted SMS both end up in `enteredCode`
- resend still logs the "LoginPSD2OTP"/"Resend" event and calls `onOtpResendRequested`
- the title is formatted with `usernameValue`
- support opens the dialer path and dismisses the dialog
- close logs out, launches onboarding and dismisses the dialog